The app ships a local area database that can fall behind the site's list of areas. The database check screen's "get data" button is supposed to bring in the counties the site has and the app lacks, so they can be picked and looked up by id. Nothing in the start-up tests proves this works. A test should show that tapping the button fills the gap.

The start-up tests cover splash-to-main and the main tabs, but nothing checks DataBaseCheckActivity. Its btn_get_data is meant to compare the site's areas with what AreaDbUtils holds and store the missing ones. I want a test with a real gap: a county the stub server serves and the local database lacks. I build a record for 中牟县, id 410122, division 3, with province, city, area id and coordinates. I add it to the stub server's "areas" store. Before starting the screen I assert that queryAreaById(410122) returns an id of 0, so the test cannot pass just because the county was already there.

Then I start the activity, tap the button and let the driver run 2500 ms for the fetch and insert. Afterwards I remove the record from the stub store so other tests see the usual data. The county stays in the local database, and that is the point. The assertion is that queryAreaById(410122) now gives 中牟县 as its xian. That pins down that the county was actually stored, not only that the fetch ran.